The Wi-Fi status notification can be dismissed by the user, and the intended default sound does not seem to apply. Those settings are made once in setup but never reach the notifications that are actually posted. Every status notification should stay uncleared and keep its configured defaults.

In setup, the service builds a `Notification` into a local `notifi` and sets `DEFAULT_SOUND` and `FLAG_NO_CLEAR` on that object. It is probably never posted. Meanwhile `StatusHandler` calls `notificationBuilder.c()` to build a fresh notification each time and posts that one, so the flags and defaults are lost. The builder calls use single-letter names like `e` and `c` whose meaning is unclear. I'll switch to the named `NotificationCompat.Builder` setters (`setTicker`, `build`, `setDefaults`, and so on) so the intent is readable.

Defaults can live on the builder, but `FLAG_NO_CLEAR` has no setter. I'll OR it onto each built notification right before `notify`, rather than assigning it, so flags the builder already set survive. I am not using `setOngoing(true)` instead, because setup deliberately keeps `setOngoing(false)`. Any other place that posts this notification probably needs the same flag, and that still needs a look. A test should post a status update and check three things: the posted notification carries `FLAG_NO_CLEAR`, it has the sound default, and its ticker includes the current SSID.